The EUGeneralClass helper has several small readability and lint problems. isOnline reads the connectivity service constant through the ctx instance rather than the Context class. The same variable name, networkCapabilities, holds a Network in one branch and a NetworkInfo in the other, and neither is actually a NetworkCapabilities. The rate dialog also has redundant casts on its findViewById results. These make the code misleading to read and trigger warnings. The goal is code that names things for what they are and is free of these warnings, with exactly the same behaviour.

In isOnline, the API 23 and later path takes cm.getActiveNetwork() and stores the result in a variable called networkCapabilities. It then passes that into getNetworkCapabilities and gets back actNw, the real NetworkCapabilities. The older path stores cm.getActiveNetworkInfo() under the same misleading name. A reader easily assumes the first null check is about capabilities, when it is really about whether there is an active network at all. I want to rename these to network and networkInfo so each name matches its type. The logic stays as it is: the null returns, the hasTransport checks, and the isConnected fallback. The getSystemService call uses ctx.CONNECTIVITY_SERVICE, which reaches a static field through an instance. Writing Context.CONNECTIVITY_SERVICE says the same thing without the static-through-instance warning. MyPref has the same pattern with context.MODE_PRIVATE, so I'll fix it there too.

In the rate dialog, the (Button) casts on conform_dialog.findViewById are probably redundant, because findViewById is generic in recent SDKs and the type is inferred from the assignment. I need to check that the compile SDK supports this before dropping the casts. If a layout id ever points to something that isn't a Button, the failure would still be a ClassCastException at assignment, just as before. RateExitActivity has similar naming issues: a NativeAd parameter and a NativeAdOptions local are named the same as their types, and views are called view1 to view5. I'll rename those too, so all these files are cleaned up together.

Nothing here should change behaviour, so no new test logic is needed. Existing checks of isOnline with no active network, a null capabilities result, and the pre-M NetworkInfo path should still pass. The rate dialog's yes and no buttons should still wire up their click listeners as before.